The vaccine record entity exposes a generic `id` and Kotlin getters/setters, which makes it awkward to use from Java callers and inconsistent with how other code now refers to record ids. It should offer a specific, directly accessible vaccine id and plain fields, without changing the stored table.

Right now VaccineEntity declares its primary key as `id` and its other columns as ordinary Kotlin properties, so Java code has to go through getId(), getDate() and similar accessors. The other entities (pet, shower, weight, expel) are getting the same treatment. Other code is moving to names like `petId` on PetEntity. So I want a descriptive `vaccineId` here and @JvmField on every property so the fields can be read directly. Renaming the property alone would rename the Room column, which would break the existing `vaccine_table` schema and any query that filters on `id`. So I am pinning the column with @ColumnInfo(name = "id") instead of writing a migration.

Callers that still pass `id =` as a named argument or read `.id` have to change. That probably includes SaveVaccineClickListener and any DAO or adapter code, and those still need a look. The no-arg constructor passes its values by position, so it keeps working. A test should insert a VaccineEntity, query it by id, and check that vaccineId, date, vaccineType and remark come back unchanged. It should also check that the generated schema still names the column `id`.